On the injured person details edit tab, the present address fields get enabled for any investigation applicability name that merely contains "Applicable", so probably a value like "Not Applicable" enables them too. Only an exact "Applicable" should. The fragment also stays subscribed to EventBus after it is destroyed.

Today the check trims getInvestigationApplicabilityName() and tests it with contains("Applicable"). Any name with that substring passes, and probably a negative value such as "Not Applicable" does too. The present address edit text and its layout then get enabled and turn black when they should not. I am switching to equals("Applicable") on the trimmed value. It keeps surrounding whitespace tolerated, stays case-sensitive, and still only enables fields; nothing is disabled on a mismatch. I am not using a looser form such as startsWith or a case-insensitive match, because the intent is that only the exact name enables the fields. I am updating the comment to describe the exact match.

Separately, the fragment subscribes to EventBus but never unsubscribes. I am adding an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check that registration happens in onCreate so the two calls pair up and a recreated fragment does not register twice. Tests should pin down that "Applicable", with or without surrounding spaces, enables the fields, and that "Not Applicable" leaves them unchanged.